Once a combo order is cancelled (orderStatus "4"), it still appears under the unpaid tab. Tapping it opens the pay-confirm screen with the buy and cancel buttons still showing, as if it could be paid or cancelled again. A cancelled order should be view-only, with neither action offered.

After a cancel, the list still shows the order in the 未支付 tab. Tapping it reaches ComboPayConfirmAct, which fills the not-paid view in setComboNotPayInfo. That method sets the creation date, coupons and so on, but never checks orderStatus. So bt_buy and bt_cancel keep whatever visibility the not-paid layout gives them, which is probably visible. The cleanest fix is at the top of setComboNotPayInfo: when getOrderStatus() equals "4", hide both buttons. The method still fills in the details, so the order stays readable. Moving cancelled orders out of that tab would be a larger change to the list and how it is fed, and I'd still want the screen to handle the status itself.

The existing cancel test in OrdersJobsTest ends on the list after the server marks the order "4" and hands the coupon back. I'll keep the list activity that next returns and tap row 1 of lv_comboorderlist. The comment there says the order is still on 未支付. Then I'll assert that both bt_buy and bt_cancel are View.GONE on the confirm screen.